Several generated-style binding classes, including the banner one, refer to the data binding library through short names whose meaning is unclear: a component type, an included-layouts type and single-letter methods for mapping views, tagging the root, invalidating, executing, checking pending bindings and requesting a rebind. They should instead use the standard androidx data binding API names and fully satisfy what the ViewDataBinding base class expects. That way they build against the real library and are readable for anyone maintaining them. Behaviour should stay the same: the bindings have no variables and no observable fields.

Right now BannerBinding imports androidx.databinding.d_2 as its component type and declares sIncludes as ViewDataBinding.j_2. Its public constructor calls ViewDataBinding.w with a count of 4 to get the bindings array. The private constructor casts slots 0 to 3, then calls D(root) and t(). i() clears mDirtyFlags, r() reports whether the flags are nonzero, and t() sets the flags to 1 and then calls A() outside the lock. The comments describe this lifecycle with the same opaque names, so the class is hard to read, and it probably won't compile against the published library.

The fix is a rename to the standard API. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. w becomes mapBindings and D becomes setRootTag. t is invalidateAll, i is executeBindings, r is hasPendingBindings and A is requestRebind. The method bodies stay as they are. The count of 4, the cast order and the note that slots 2 and 3 are both TextView all stay, as does the rule that requestRebind runs only after the flags are set and the lock is released. I also need to implement setVariable and onFieldChange, which the base class probably requires as abstract methods. This layout declares no variables and observes nothing, so both return false. I could add a variable switch or field-change handling, but there is nothing to bind, so that would only add dead code. The comment on mDirtyFlags also has to move to the new names so it stays accurate.

The same edit applies to the sibling bindings: PurchaseBarBinding, PayResultBinding, SurfaceBinding and probably others. Each one has the same renames and gains the same two overrides. Some refer to j_2 without the ViewDataBinding qualifier, so the rename has to cover both spellings. I still need to check the superclasses such as TodayBannerItemBinding and any factory or mapper code that passes a d_2 component, because they have to agree on DataBindingComponent as well.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id. It should also confirm that the pager and the two text views are the expected views, so a swapped slot index gets caught.